LIParamsEval carries a few bits of needless verbosity: a ResultsTable is declared on one line and assigned on the next, and one histogram gets its own named local while the others are created inline. Tidy these so the code reads consistently, without changing any results.

In LIParamsEval, `rt` is declared and then assigned from `pfil.filterParticles(img)` on the next line. Merging the two into one declaration is clearer. The histogram block has an inconsistency. `hLAvg` is built with `new RicordiHistogram().getHistogram(lAvg)`, but `hDiam` goes through a local `h` that is never used again. The comment says a fresh instance is needed per call because `getHistogram` keeps adding into its own array. So reusing `h` would be wrong, and keeping the local only invites someone to reuse it. Writing `hDiam` the same inline way keeps one fresh instance per histogram and makes the pattern uniform.

Behaviour should stay identical. The same methods are called in the same order, and each histogram still gets its own instance. No test needs to change.